The Gson factory for NewsFeedItem and its subclasses is written against in-project interfaces: AdapterFactory, TypeHolder, JsonStreamReader/Writer, ExportException and JsonSyntaxError. These are not Gson's own API. Gson therefore cannot register or call the factory, and news feed parsing does not work with the real Gson library. The factory should plug into Gson as an ordinary type adapter factory while keeping its current behaviour. It claims only NewsFeedItem types, reads each item into a tree before transforming it, returns null for a malformed item, and writes straight through the delegate.

Right now BaseTypeAdapterFactory implements AdapterFactory and receives a TypeHolder, whose rawType field it checks against NewsFeedItem. When it matches, the factory gets a delegate adapter from gson.getDelegateAdapter(this, type) and a JsonElement adapter, then returns a TypeAdapter. On read, that adapter takes the JsonStreamReader, builds a tree, passes it to the delegate's fromJsonTree and hands the result to transformValue. If ExportException or JsonSyntaxError is thrown, it returns null. On write, it passes the value through the delegate's toJsonTree. The Gson calls themselves already go to real Gson methods, though getAdapter is passed a TypeHolder. Only the surrounding interfaces and types are ones Gson doesn't know, so Gson cannot register or call this factory.

The fix is to implement com.google.gson.TypeAdapterFactory and take a TypeToken. I read the raw type through getRawType(), build the element adapter with TypeToken.get(JsonElement.class), switch the reader and writer to JsonReader and JsonWriter, and catch Gson's own JsonIOException and JsonSyntaxException. That pairing keeps the two failure kinds the code already swallows. I'll keep the raw generic types as they are. Tightening them to TypeAdapterFactory's generic signature would mean reworking transformValue's contract and is a separate step. The create method stays final, and returning null for types that are not NewsFeedItem still leaves them to other factories.

Callers that build their own TypeHolder or rely on the old interfaces probably need a look across the project. A test should register the factory on a GsonBuilder and check three things. First, a NewsFeedItem subclass deserializes and passes through transformValue. Second, malformed JSON for an item yields null and does not throw. Third, an unrelated type is untouched, and serialization output matches what the delegate produces.